MultiModeAsyncTask's search-ad mode still refers to the old loader and request-parameter classes from the top-level `ads` and `requests` packages. The search-ad loader and its parameter holder now live under `com.google.android.gms.internal.ads` with more specific names, so this file no longer lines up with the rest of the search-ad code and will not compile against it. The task should again work with the relocated loader. It should build the search URL from that loader's parameters and load the result into that loader's WebView, with no change in behavior.

In mode 2, MultiModeAsyncTask holds a loader as its target. In the background step, it waits at most one second for signals; a TimeoutException is logged through AppLogger. Then it builds a Uri from SearchAdFlags.searchPath and adds query parameters such as query, pubId and mappver, which it reads from loader.params. In the post-execute step, the default branch takes the loader's webView and calls loadUrl, but only if both the WebView and the URL string are non-null. Right now all of this is written against `ads.AdLoader` and `requests.AdRequestParams`. The loader and its params have moved into `com.google.android.gms.internal.ads` as SearchAdLoader and SearchAdRequestParams, so the old types no longer fit.

The fix is a type swap. I change the constructor parameter, both casts in the background branch, the params local, and the cast in the post-execute branch to the new names, and update the two imports. I could leave the target as a plain Object and use reflection, or add a shared interface, but the code already casts `this.target` straight to the concrete loader and reads its fields `params`, `signals` and `webView` directly. A direct rename keeps that pattern and adds nothing new. It does mean the new classes must expose the same fields with the same meaning, and I still need to check that in the other files. I also need to find every caller that builds MultiModeAsyncTask with a loader and make sure it passes the new type. Otherwise it falls into the wrong overload or fails to compile.

Behavior should not change. A test should pin down that the built URL keeps the same scheme, path and query parameters, that a null WebView or null URL still skips loading, and that a signal timeout still produces a URL using the loader's earlier signals.